The report fragment still calls `getRedirectBackListener()` for the appbar back button and `setFilter(...)` on the view model. The base fragment and the report view model now expose these as Kotlin properties, so the fragment no longer matches them. It needs updating so the back navigation and the client filter dialog keep working.

In `manageAppbar`, the navigation click listener comes from `getRedirectBackListener()`, a Java-style getter on the base fragment. When the client filter dialog applies, its `onApply` callback hands the new `ReportClientFilter` to `mViewModel.setFilter(filter)`. The shared base class and the report view model are moving these to properties: `redirectBackListener` and a `filter` property with a setter. Other fragments make the same swap, for example the sales-by-client report reading `mViewModel.filter`, so this fragment has to follow or it probably stops compiling.

I use property syntax directly: `redirectBackListener` for the listener and `mViewModel.filter = filter` inside `onApply`. I am not adding local wrapper getters, since that would only keep the old style alive in one place. Whatever side effects `setFilter` had, such as triggering a reload, need to live in the property's setter now. That is worth checking in the view model, and a test should confirm that applying a filter still updates the report and that the back arrow still navigates back.